The selectable option card callers no longer build now that the card composables take typed parameters, with onClick as a no-argument Kotlin function. ParamLambda still passes its stored click handler untyped, so it fails to compile. It should call SelectableOptionCard the same way as before.

Today ParamLambda's invoke ignores the changed-bits argument apart from reading it as a Number. It then calls x6.SolvabexComposables.SelectableOptionCard with the captured voice name, subtitle, title, enabled flag, onClick, the composer, i0.d_2.U($jaSelected | 1) and $selected last. The $onClick field is probably held under a wider type than the parameter now expects, so the call no longer resolves. The sibling lambdas have the same problem and are getting explicit casts to Function0, Function1 or runtime.UiComposer at their call sites. I'll do the same here: cast $onClick to kotlin.jvm.functions.Function0 at the call. Changing the field's declared type would mean touching whoever constructs the lambda, and that still needs a look.

The composer goes through as it is, unlike at most call sites in the other lambdas. I need to check that SelectableOptionCard's composer parameter still accepts the composer type this lambda receives. The bit handling stays untouched: bit 0 of $jaSelected is set, and $selected keeps its last position. If $onClick is ever a non-null value that is not a Function0, the cast throws ClassCastException before SelectableOptionCard runs. A test should check that invoking the lambda forwards every argument in the same order with the same values, including $jaSelected | 1.